Each machine window (ports, stack, data segment, registers) builds its read-only table the same way: a JTable that is not focusable, has no row selection, does not allow column reordering, uses a monospaced right-aligned renderer, and sits in a scroll pane in the center. Today that setup is copied in every window, so the windows can drift apart. They should share one setup.

PortWindow builds its JTable inline. It sets focusable false, disallows row selection and column reordering, installs MonoRightCellRenderer, and adds a JScrollPane in BorderLayout.CENTER. StackWindow and DataSegmentWindow repeat the same lines, and RegisterWindow repeats all but the renderer. All four extend MachineWindow, so I move the setup into a package-private helper on that base class. The helper takes a TableModel, adds the scrolled table to the center and returns the JTable. A static utility would be the other option, but it would still need the panel to add to, and the base class already owns the layout. PortWindow then keeps only what is its own: the preferred viewport of 300 wide by eight rows.

The order of calls needs care. The viewport size is set after the table already sits in its scroll pane. That should be fine, because the scroll pane probably reads the preferred size at layout time. RegisterWindow replaces the default renderer after the helper runs, and that later call still wins. The JScrollPane import moves out of each subclass into MachineWindow. I should still check whether BorderLayout is used elsewhere in them before dropping that import. A test should check that each window's table is non-focusable, allows no row selection or reordering, uses the expected renderer, and is wrapped in a scroll pane at the center.